The activities, adapters and a test set up their layouts through an unclear helper, `android.a.e` with its method `a`, and cast its result to the binding class. Code that calls this class is hard to read and does not say what it does. Setting content views and binding inflated views should go through the standard data-binding entry points, so the code reads plainly and needs no casts.

In SplashActivity, onCreate calls `e.a(this, R.layout.activity_splash)` from `android.a.e`. Judging by how it is used, this sets the activity's content view through data binding. The same class has a one-argument `e.a(view)` overload that is used elsewhere to bind an already inflated view. Every call site that keeps the result casts it to a concrete binding type. Neither the import nor the call says what it does. I will replace the two-argument form with `DataBindingUtil.setContentView` and the one-argument form with `DataBindingUtil.bind`. Both are generic, so the casts can go.

The same pattern appears in ViewImageActivity, CropperActivity, SelectImageActivity, MainActivity (including its dialog views), the three adapter view holders, and the test that binds a MoreApps row. All of them move together. Splash discards the binding, so there it is only a swap of the import and the call. I still need to check that nothing else depends on `android.a.e`. The existing screen tests should keep passing, and the MoreApps row test should bind through the standard utility.